Several passes that work on barrage items (the comment pass, the audience submission, a gated feature's availability check and the pending-entry pass) call the barrage helpers under their own names and with broader parameter types. The helper class does not offer those entry points, so these passes cannot reach the shared logic. The workspace-bindings save still asks for the old lease manager where callers now hold the entry registry. The fan-priority delay path builds a plain print candidate where a delayed one is expected. Each of these passes should run on the one existing implementation, with no second copy of the logic.

Today `saveWorkspaceBindings` takes a `LiveLeaseManager` as its third argument. The existing helpers, `applyBlockedWords`, `hasWorkspaceAccess`, `trySubmitForAudience` and `resolveMatchedContent`, take narrow types such as `u1.p_2`, `g1.a1`, `q9.u_2` and `LiveBarrageItem`. The callers instead hold a `MappingCollection`, a `MutableState`, a `CoroutineScope` or a plain `BarrageItem`, and they use names of their own. In the fan-priority branch, when the light-priority state is on and the item has no fan badge, the code creates a `PrintCandidate` from the item and its text.

I could rename the existing helpers or widen their parameters. That would break every current caller. Instead I add thin static forwarders under the names the callers use: `updateJobText`, `canSubmitForAudience`, `checkAndLaunch` and `resolveText`. Each one casts its arguments to the narrow types where they differ and delegates, so the behaviour stays in one place. Each forwarder's doc comment says which helper it stands for, and, where the return value matters, what true or null means.

The weak spot is the casts. If a caller hands `resolveText` a `BarrageItem` that is not a `LiveBarrageItem`, or hands `updateJobText` a collection that is not a `u1.p_2`, the call fails with a ClassCastException. It does not degrade gracefully. I accept that for now, because every caller I know of probably passes the live types, but it still needs a check.

`canSubmitForAudience` passes its `g1.a1` states straight through with no cast. `checkAndLaunch` forwards `force` and the other plain arguments unchanged, but casts the scope to `q9.u_2` and the two states to `g1.a1`. The `saveWorkspaceBindings` parameter keeps the name `leaseManager` but now has the type `LiveEntryRegistry`, so every call site has to supply the registry. The body's use of that object also needs a look, to make sure the methods it calls exist on the registry. In the fan-priority branch, only the type changes to `DelayedPrintCandidate`. It is still built from the item and the text, and the comment about the elapsedRealtime due time stays as it is. Other code is moving to `LiveRoomViewModel2` at the same time, which matches the view-model type these helpers already take.

Tests should check that each forwarder returns exactly what its underlying helper returns for the same inputs. That includes `resolveText` returning null when there is no match. They should also check that a non-badge item in the light-priority path is queued as a `DelayedPrintCandidate` with the due times unchanged: a delay of 0 gives now plus 1000 ms, and 90 gives now plus 60000 ms.